The logout screen's code carries clutter that makes it harder to read than it should be. A `Vibration` object is stored in a local that is never read. A single-use `LogoutAsync` variable exists only to call `execute`. The logout request's URL and reply are held in oddly named locals (`url_login`, `LoginOut`, `o`). The wanted outcome is the same logout behaviour with clearer, leaner code, in line with the naming cleanup happening in the login code.

Right now `onCreateView` assigns `new Vibration(getActivity())` to `vb`, which nothing uses. I still want the construction to happen, because the constructor probably has a side effect such as triggering a vibration. So I keep the `new` expression and drop the binding. The same goes for `as`: it is created and executed at once, so chaining `new LogoutAsync().execute()` keeps the behaviour and removes the noise. In the background work, `url_login` only copies `Url_ForAll.GetLogOutUrl`, so I pass that field straight to `makeHttpRequest`. The response string `LoginOut` becomes `reply`, and the parsed `o` becomes `json`, so the names say what they hold.

Nothing about control flow changes. The null check before parsing stays, so a failed request still skips parsing. `success` and `ToastMgs` are still set from `status` and `message`, and the `JSONException` handling is untouched. The login fragment and `LoginDataControler` get the same kind of renaming, so the code base reads consistently. There is no new behaviour to test. A check that logout still sets `success` and `ToastMgs` from a sample reply, and leaves them alone on a null reply, would confirm the refactor is neutral.